When a signed-in user does not belong to any family, so the session has no current family, and a push arrives that carries a family id (for example a door-lock hijack alarm), the message handling dereferences the missing current family and fails instead of handling the push. The push should simply be treated as not belonging to the current family: no notification is posted, observers are not told, and the app carries on normally. Users who have no family yet or were removed from one need this to work.

Everywhere the notification code checks whether a message or record belongs to the current family, it compares `familyId` against `SessionManager.currentFamily.id` without checking for null. That happens in `dispatchToObservers`, in the early return before a notification is built, and in the `DEL_USER_FROM_FAMILY` branch that decides whether to restart `HomeActivity` with the `switch` extra. When a user has no family, `currentFamily` is null, so any push with a non-null `familyId` reaches that comparison and throws.

A null current family cannot match any family id, so I treat it exactly like a mismatch. In the two filters, a message with a family id is dropped when there is no current family or the ids differ. Messages with no family id still go everywhere, as the existing comment says. In the removal branch the restart needs an actual match, so I require a non-null current family before comparing. Per the comment there, event 1009 is posted either way. I would rather guard each comparison where it happens than invent a placeholder family, because a placeholder could accidentally match a real id. I also see that the fallback tap intent that only carries `goWhere` has no target class, so I give it `setClassName(context, currentActivity)` so it opens the activity it names.

The test signs in, builds `HomeActivity` and pauses it so the app counts as in the background, and waits until `SessionManager.currentFamily` is null. It then sends a hijack alarm through `PushManager.sendTransmitMessage` with `familyId` 1 and a door-lock device payload. It asserts that the send returns true and that the shadow `NotificationManager` holds zero notifications. That pins down both that nothing throws and that a foreign-family alarm stays silent.